The key classes in cache.keys are built on the project's own Key interface, util helpers and text.Strings. Because of that, they cannot be handed to Glide as signatures or cache keys. They should implement Glide's Key contract directly, with the same digest bytes and equality behaviour as today.

KeyWithInt currently implements the local cache.Key and overrides updateDigest. It feeds the wrapped key's digest first and then the version as four big-endian bytes. Its hashCode uses util.Util.combine(key, version). EmptySignature and ObjectKey follow the same pattern, and ObjectKey also builds its toString through text.Strings. I am moving all of them onto com.bumptech.glide.load.Key, which calls the method updateDiskCacheKey. In KeyWithInt that means renaming the override and the delegated call on the wrapped key, and using com.bumptech.glide.util.Util.hashCode for the hash. I am not keeping an adapter that bridges the two interfaces, because that would leave two parallel key hierarchies.

The byte ordering must not change, or existing disk cache entries stop matching. A test should check that wrapping EmptySignature with version 1 yields exactly 00 00 00 01. It should also check that equal keys and versions give equal hash codes. Other users of updateDigest or util.Util.combine probably need updating too.